The class that exposes screen size, platform id and the touch flag is called PlatformUtils. That name reads like a grab-bag of helpers and says nothing about what the class holds, so it is hard to find and easy to misuse. Screens such as the list view, the compose screen, the share forms, the splash screen and the command list all read device facts from it. Rename it to a clear name that says it holds device information. Every screen must keep the same sizes and platform checks as before.

ListScreen reads device facts in a few places. The constructor seeds width2 and height2 from getScreenWidth and getScreenHeight, and it sets the YandexMail title when getPlatform() returns 13. paint refreshes the size from GameCanvas unless the platform is 1. Before the first paint, visibleHeight falls back to the screen height minus 35. Label fitting uses the static screenWidth field minus 10. None of this logic is wrong. The only problem is the owner's name, which hides that these are device properties. I am moving these call sites to the new class name, DeviceInfo. I am not wrapping the old class or keeping an alias, because a second name for the same state would keep the confusion alive. The method and field names (getScreenWidth, getScreenHeight, getPlatform, screenWidth, enabled) stay as they are, so each call site only needs its qualifier changed.

Other files have to move at the same time or the build breaks. That covers CommandList's uses of enabled and screenWidth, the two share forms, SplashScreen and MailComposeScreen. Those files are also being updated for other renames, such as MailMessage, ItemContainer, RendererFactory and ResourceLocator. Any remaining references elsewhere in the project still need a check. Since behaviour is meant to stay the same, a test should pin down the fallback visibleHeight, the label width, and the platform 13 title and platform 1 size checks on the renamed class.